On the baby tab, a user who has no baby yet can fill in the name and birthday and tap Finish twice. That creates two baby records on the server instead of one. Tapping Finish again after creation succeeds has the same effect. A user should end up with exactly one baby no matter how many times Finish is tapped, so duplicate records stop showing up.

When the fragment believes no baby exists on the server (`isBabyExist` is false), Finish sets `babyMessage.babyID` to empty and calls `mAccountManager.addBabyInfo`. On success it only shows a toast. It sets neither `babyId` nor `isBabyExist`, so both stay stale until some later `getBabyList`. Any further tap, whether during the request or after it succeeds, goes down the create branch again. I'll add an `isBabyCreating` guard. It returns early while a create is pending or done, and it is cleared in `onError` so a failed attempt can be retried. On success I'll call `getBabyList()`, which probably updates `babyId` and `isBabyExist` so later taps edit the baby instead of creating one.

Because that refresh can finish after the user has left the tab, the load callback needs to stop before `Glide.with(getActivity())` if `getActivity()` is null. A test should log in a user with a device and no baby, fill in the form, tap Finish, idle the main looper, tap again, and assert the server holds exactly one baby for that account.